The API response handlers, OutServicesHandler among them, do not build against the project's Gson and async HTTP client libraries. They need to compile again and keep turning JSON responses into model objects, so that out-of-service data and other server results still reach the app.

OutServicesHandler's onSuccess currently builds a parser through `com.google.c.k`, calls `a(...)` on it to map the response string into OutServiceslInfos, and takes `Header` from `org.apache.http`. The short names are unclear and probably do not resolve against the Gson artifact the build pulls in. The apache `Header` probably no longer matches the `onSuccess` signature of BaseHttpHandler, which likely now uses the client's `cz.msebera.android.httpclient` package. If so, the `@Override` annotation on the method makes the file fail to compile.

I'll switch to the public `Gson` class and `fromJson`, and import the client's `Header`. The parsing flow itself stays the same. The other handlers have the same problem, and three of them call `b()` on their type-token classes where they need `getType()`. BaseHttpHandler and those token classes need a look. A test should feed a sample JSON body and check that a populated OutServiceslInfos reaches `onOutServicesLoaded`.